Several API service interfaces declare their non-suspend endpoints with an unclear type, `z_2`, imported from `oH`. Ride history, about-us, config, routing and change-destination price are among them. These should use the standard RxJava `Observable` type so that callers and the Retrofit call adapters work with a known, readable stream type.

Right now `BalyNetworkSupportApiService.getRideHistory` is the one non-suspend method in that interface. It builds the Authorization header from the access token and returns `z_2<RideHistoryResponse>`. Its KDoc also names `z_2`. The implementing class, `BalyNetworkSupportApiServiceImp`, passes the internal service's stream straight through, and `SupportApiService` declares the same signature. So the return type has to match across all three, or the override stops compiling. What `z_2` really is remains unclear. RxJava's `Observable` is the type these streams are meant to be, and `io.reactivex.Single` is already imported next to it elsewhere.

I will swap the import for `io.reactivex.Observable`, change the return type and update the KDoc wording. I'll do the same in every sibling service: side, cab, config and routing. I'll also change the support search view's click stream, which returns `pSubcategoryClicks.hide()`. Replacing the type everywhere is cleaner than wrapping or converting at the boundaries. The remaining callers of these methods still need a look to confirm they subscribe to an `Observable` without any adaptation. A test should check that `getRideHistory` sends `page=<n>` and emits the parsed `RideHistoryResponse` through an RxJava call adapter.